The sync thread keeps the user account ID and the device ID in fields called sessionId and remoteSessionId, and its accessors use those names too. The names are misleading. Every PDU and file URL treats these values as a user ID and a device ID, and the javadoc on the fields already says so. Anyone reading code like setUserId(sessionId) has to stop and work out the mapping, and it is easy to mix the two up. The fields and their accessors should be named for what they hold, and callers should follow. Behaviour must not change.

SyncThread holds two long fields, sessionId and remoteSessionId. The javadoc calls them "the user account ID" and "the device ID", and every use agrees. When a PDU of type 4 arrives, remoteSessionId takes p.getDeviceId() and sessionId takes p.getUserId(). Each PDU builder passes sessionId to setUserId and remoteSessionId to setDeviceId. That covers the changelog request, ack, class description, deactivate, settings, state, update and delete builders. The FileObject setup does the same. buildFileUrl writes sessionId and then remoteSessionId into the path after the "u" or "d" segment. The names describe neither value, and "remote" is especially confusing for what is the local device's own ID.

The cause is only naming. The obvious fix is to rename the fields to userId and deviceId and the public accessors to setUserId/getUserId and setDeviceId/getDeviceId. That makes them match the PduMessage and FileObject setters they feed. I could instead keep the old accessors as deprecated aliases. But this is an application's internal class, and the callers I know of are in SessionManager, so a clean rename is simpler. I still need to search the project for any other caller of getSessionId or getRemoteSessionId before I drop them.

Inside SyncThread every reference changes together, and the order of arguments has to stay exactly as it is. I have to watch the places where the device ID is set before the user ID, in the class description, deactivate, settings and state builders and the file-object loop. A careless search-and-replace could swap the two there. In buildFileUrl the user ID must still come before the device ID, because the server reads the URL by position.

SessionManager needs the matching edits. loadSettingsFromRecords reads record 1 into the user ID and record 2 into the device ID. The file PDU queueing copies both values into a FileObject. The settings writer stores the user ID and the device ID as the first two long records. It also seeds the object ID record with the device ID shifted left by 24. The record layout and the shift stay as they are, and only the accessor names change, so the stored data still reads the same. The comment above the first record there still says "Session id". It should probably become "User id" so it matches the call beneath it, but that change is cosmetic.

There are no real edge cases beyond argument order, because the types, the default zero values and the storage format all stay the same. Before the login reply arrives, the fields hold whatever loadSettingsFromRecords set, or zero, just as they do now. The type-4 handler must still overwrite both fields.

A test should build each PDU kind through the thread and check that getUserId and getDeviceId on the result equal the values set through the renamed setters. It should use distinct non-zero numbers so any swap shows. It should also check that buildFileUrl puts the user ID and then the device ID right after the direction segment. Finally, a round trip through the settings records should load the same user and device IDs that were written, which confirms that the rename left the storage order alone.